The customizing activity's helper methods are named for things they don't do, and that makes the screen hard to maintain. The method that puts the screen's handler on the service bus is called as if it dismisses a dialog. The one that takes the handler off is called as if it toggles a background. The tab-switching entry point is named like an alert. The tab-bar helper called "visible" actually hides the bar when passed true. The content initializer carries a stray "2". The state-view subclass and the tab listener use these same names. The goal is names that say what each method does, with no change in behavior.

Right now ActivityCustomizing calls dismissDialog() in onCreate, and all it does is ServiceManager.getInstance().addHandler(handler). toggleBackground() calls register(handler, false). It runs in onDestroy and on each path that finishes the activity: command 7, the path that sets RESULT_OK with operation_id and list_id, and the handlesCommand/shouldFinish branch. ActivityCustomizing_ForStateView overrides both. Its first override pauses the handler through setHandlerPaused(handler, true), and its second calls unregister(handler, true). The comments next to the calls already describe registering and unregistering on the bus, so the method names are the odd ones out. I'm renaming them registerHandler and unregisterHandler so the pairing is visible where they are called.

showAlert(String alertTag) never shows an alert. It records currentTab, builds or reuses the status fragment when the tag is "status", and otherwise handles the menu tab. It is reached from onStart with tabHost.getCurrentTabTag(), from CustomizingTabListener.onTabChanged, and from the state-view subclass after a new AppView arrives. showTab(String tabTag) describes that accurately. The Javadoc on CustomizingTabListener mentions the method by name, so it has to change along with it.

setTabsVisible(boolean empty) is the worst of these, because its meaning is inverted. Passing true sets the tabs view to GONE. Anyone reading setTabsVisible(empty) would expect the opposite. I could flip the logic and pass !empty instead, but that puts a behavioral edit into what should be a pure rename and invites an off-by-negation mistake. Renaming it to setTabsHidden(boolean hidden) keeps the call site's argument exactly as it is and makes the call read correctly. When there's nothing to show, we switch to "status" and hide the bar. initContent2 has no sibling it needs to be told apart from, so it simply becomes initContent, called from the end of onCreate as before.

I'm keeping these as renames rather than restructuring, for example by folding the unregister-close-finish-removeView sequence into one helper. That sequence is repeated on three paths, and extracting it is reasonable, but it would also change where the subclass's override sits in the flow. It deserves its own careful change. Here I want a diff anyone can verify by reading.

The main risk is the overrides. If the base method is renamed and the subclass isn't, the subclass's @Override annotation fails to compile, so the compiler enforces that the two files change together. Still, I need to rename both overrides in ActivityCustomizing_ForStateView in the same step. Otherwise the base addHandler/register(handler, false) would run for state views instead of the pause/unregister(handler, true) pair, and the comment says that pair matters for pausing the main screen's state views. The listener's call to showAlert won't compile after the rename either, so it gets fixed too. A project-wide search for the old names is still worth doing, for anything like reflection or string references, which probably don't exist.

Since behavior shouldn't change, tests should lock in what happens today. The tab bar should be GONE when there are no commands and VISIBLE otherwise, with "status" selected in the empty case. The handler should go onto the bus in onCreate and come off in onDestroy and on each finishing path. For the state-view subclass, the overridden pause and unregister calls should be the ones invoked. Switching tabs through the listener should still record currentTab and build the status fragment only once per activity instance.